Several level-choice and question screens use unclear local variable names, such as `enabled2` for a level's unlocked state and `i2` for a word counter. These names say nothing about what the values mean, which makes the screens harder to read and maintain. Rename these locals so each says what it holds, and use the same names across the similar screens. Behaviour must stay exactly as it is.

In the text level-choice stage, the loop over questions reads `GameDataManager.INSTANCE.isLevelUnlocked(...)` into a local called `enabled2`. That sits next to an existing `enabled` flag that is passed to `setupBasicButtonBehaviour`, so a reader can easily take one for the other. `enabled2` then decides whether the overlay and answer label are drawn. Inside that branch, a nested loop uses `i2` to walk the answer's words. It adds a newline before every word after the first and cuts any word longer than 10 characters down to its first 7 plus "...". I plan to rename the flag to `isLevelUnlocked`, after the method it comes from, and the counter to `wordIndex`. Giving the flag a clearer name beats merging it with `enabled`, because the two probably mean different things and I don't want to change any logic.

The same cleanup applies elsewhere. The image level-choice stage has the same word-truncation loop with `wordI`, and I'll rename that to `wordIndex` to match. The text-image question stage stores the same `isLevelUnlocked` result in a variable called `locked`, which reads as the opposite of what the call returns. I'll rename it to `isLevelUnlocked` and leave the condition that hides the hint button exactly as it is. Nothing outside these method bodies sees these locals, so nothing else needs to change. There is no new behaviour to test. A check that multi-word answers and the hint visibility behave the same before and after is enough.